Every fragment built on our base fragment loads its data as soon as it is created. For pages in a view pager, this means hidden pages load before anyone looks at them. The base class should let a subclass ask to load only when its page is first shown to the user, and it should run that load at most once for each view. A subclass should also be able to say whether what it loaded survives its view being destroyed, or whether it loads again when a new view is built.

Today the base fragment only tracks visibility. setUserVisibleHint flips `invisible`, onCreate sets `isCreated` and disables instance retention, and onActivityCreated binds the floating audio window. Nothing coordinates loading, so each subclass probably loads from its own lifecycle callbacks, and pager pages load eagerly. I want a single load hook driven from the base class, plus two overridable answers: whether the fragment is lazy, and whether it is cached. Both default to false, so existing subclasses that ignore the hook see no change.

A private `lazyLoaded` flag guards the hook, and one dispatch method checks it: load if not yet loaded and either the fragment is not lazy or getUserVisibleHint is true. I call dispatch from onCreate, onActivityCreated and setUserVisibleHint. The last call only happens when the fragment becomes visible and isAdded, because a pager can set the hint before attach. Calling from several points is simpler than reasoning about which one fires first; the flag makes the repeats harmless. In onDestroyView I clear the flag unless the fragment is cached, so onActivityCreated loads again for the next view. One thing to keep in mind is that the onCreate call runs before any view exists. Subclasses that touch views in the hook probably have to handle that.

Tests should cover several cases. A non-lazy fragment loads once. A lazy off-screen page does not load until it becomes visible, and then it loads once. A lazy page that is current from the start loads once. After the view is destroyed and rebuilt, a non-cached fragment loads again and a cached one does not.